The item-click handler in the second pending-orders tab is hard to read. Both dialog variables in it are called `newInstance`, after the factory method, and the update-amount callback's parameter is called `b`. Neither name says which dialog it is or what value comes back. Give these variables and the parameter descriptive names, and keep the cancel and update-amount behaviour exactly as it is.

In the `onItemChildClick` handler, the `tv_take_cancel` branch builds a `CancelOrderDialogFragment` and the `tv_price1` branch builds an `UpdateAmountDialogFragment`. Both hold the dialog in a local named `newInstance`, which is the same name as the factory method. The amount callback receives its value as `b`. Each branch sends a request only when the returned string is non-empty. The cancel branch calls `cancelDetail` and the price branch calls `updateAmount`, and both look up the row with `mAdapter?.getItem(position)`.

I plan to name the locals `cancelOrderDialog` and `updateAmountDialog`, and the lambda parameter `amount`. The cancel lambda keeps the implicit `it`, because it is short and clear enough. This is a rename only. The empty checks, the presenter calls, the `position` lookup and the `show(childFragmentManager, "")` calls stay exactly as they are. The locals are confined to their `when` branches, so nothing outside them needs updating. The sibling `ZZPending1ItemFragment` and the activity are getting the same kind of renames, and it makes sense to keep this file consistent with them. No new test is needed; the existing cancel and update-amount flows should behave the same as before.